The update request class still depends on the old in-house HTTP wrapper types and on an R class from a different package. It also hardcodes the core API base address in its request call. The rest of the networking layer is moving to Volley, and the cache manager now hands back Volley listener and error types, so this class needs to line up with that. The base address should also come from the shared build configuration, so each build targets the right server without anyone editing this class.

UpdateRequest currently implements HttpResponse.SuccessListener<String> and HttpResponse.ErrorListener. It detects offline failures with instanceof OfflineError and calls showLoading/hideLoading on its LoadingIndicator base. It hands CacheManager a literal base URL ending in a "%s" placeholder, which is filled with endpoints[requestType]. The other networking classes are switching to com.android.volley types, with Response.Listener, Response.ErrorListener and VolleyError. The callbacks CacheManager passes through will probably be Volley's, so this class has to implement those interfaces for "this, this" to still compile.

I'll move the listener interfaces to Response.Listener<String> and Response.ErrorListener. onErrorResponse will take a VolleyError, and NoConnectionError replaces OfflineError as the check that routes to callback.handleOffline, with showNoInternetError as the fallback. The base URL becomes AppConstants.coreApiUrl() with "%s" appended. That keeps the placeholder format CacheManager expects, instead of changing its signature to plain concatenation the way ApiClient does. The R import moves to com.welmenex.amoozaa.R, which matches the other file.

LoadingIndicator's methods now appear to be named show() and hide(), so I'll rename the calls; I still need to confirm that in that class. I should also check that coreApiUrl() ends with a slash, or the endpoint path runs together with the base. A test should check three things. A NoConnectionError goes to handleOffline. Any other VolleyError is handled like a null response. The built URL is the configured base plus the endpoint for each requestType.